Several UI classes in the SDK carry misspelled identifiers. In MoreView the text field is named mTtextView, and elsewhere there are names like "Buttom" for bottom and "Hight" for height. These typos make the code harder to read and search, and they invite new misspellings. The names should be spelled correctly across these view classes, and layout and behaviour should stay exactly the same.

In MoreView the private TextView field holding the platform-info text is named mTtextView, with a doubled "t". The constructor creates it, gives it the ID_TEXT id, sets the text size and colour, adds it to the layout, sets the long version/contact string, and attaches RelativeLayout params placing it below ID_LOGO with a left margin. The name is only a typo. Nothing is wrong with how it works, but it reads badly next to mButtonView and mContext. The fix is a plain rename to mTextView at the declaration and every use in the constructor. No values change: the text, the text size of 22, the colour key and the layout rules all stay as they are.

I'm handling the typos as one sweep across the view classes so the spelling becomes consistent. That covers the "Buttom" names in PayView and InfoTitleButton, including ID_BUTTOM_LINE, and the "Hight" names in LoginLayout and RegisterEdits. Private fields can be renamed freely. PayView's public showTextButtom and hideTextButtom methods are different, because callers elsewhere probably use them, so I have to find every call site before renaming them. The mTtextView field is private, so the rename stays inside this file. No test needs to change. A successful compile and an unchanged rendering of the More page are enough to confirm nothing was missed.